The tones state updater takes its inputs as opaque parameters named arg0 and arg1, so readers and callers cannot tell what they mean. These should have meaningful names, and the call site should read clearly, so the code stays understandable and harder to misuse. Behaviour must not change.

TonesStateUpdater receives a list of Tone and a Boolean called arg0 and arg1. The list supplies the entries mapped into UITone and bounds the previously selected index: if no tone was selected, or the old index is at or past the list's size, selection falls back to 0. The Boolean, when true, clears isPremium on every tone. Right now that meaning lives only in a comment and in a local val named free that exists just to give arg1 a name. I am renaming the parameters to tones and isFree; isFree matches the name of the Boolean the caller passes, while the caller's list is named dbTones. That makes the free alias pointless, so I am dropping it and using isFree directly in the copy.

Behaviour stays the same, and the selection-index edge cases are unchanged. The caller in TonesMutatorFunction passes named arguments, so it has to switch to tones = and isFree =. Any other named-argument callers probably need the same edit. A test should confirm that isFree true clears every premium flag, and that an out-of-range previous selection still resets to index 0.